The bill-query request object sits loose in the general vo package and is named GetPayBillReqVO, unlike the "Vo" suffix used by its neighbours such as OrderInfoBillVo and RefundStatusReqVo. It should sit with the other bill-related types under a bill subpackage and follow the project's naming convention, so code in this area is consistent and easier to find.

Right now UnifiedPayService declares getUnifyBillByDate taking GetPayBillReqVO from com.tormeria.medicalcloud.pojo.vo. The same type is referenced by UnifiedPayController, UnifiedPayServiceImpl, UnifiedPayMapper and UnifiedPayBillMapper. I'm moving the class into pojo.vo.bill and renaming it GetPayBillReqVo. Leaving a deprecated alias in the old package would only keep the inconsistency alive, so every reference changes together: the imports and the parameter types in the interface, the implementation, the controller endpoint and both mapper interfaces.

The parameter names, such as getPayBillReqVO and reqVO, can stay as they are. Only the type changes. The MyBatis XML for getUnifyBillByDate in both mappers probably names the parameter type by its fully qualified class name, so I still need to check those and update them. Otherwise the build passes and the statement fails at startup. The test is that the context loads and a call to the getUnifyBillByDate endpoint binds and validates its request body as it did before.